On the exchange order screen (OrderActivity), nothing checks what happens once Alipay reports a successful payment for an exchange-goods order. The screen should close and the user should land on the success screen (EvaluateSuccessActivity). Without a test guarding this, the screen could quietly stop reacting to the Alipay result and leave the user stuck on a paid order.

The exchange tests so far drive the order screen as far as the pay dialog. One clicks "确认支付" and then asks the server for unpaid orders (status 1) to check that "原木抽纸" is among them. The step after a real payment is never exercised. Alipay's answer reaches the app as a PayEvent on RxBus, with a result map and a PayEventType. The screen probably subscribes to that event and reacts to a success code. I can't call the Alipay SDK under Robolectric, so I post the event myself. I use resultStatus "9000" and type EXCHANGE_GOODS, which is what the screen should see after a successful exchange payment. This tests the screen's reaction directly instead of mocking the SDK.

Timing is the main trap. If I post before the activity has loaded its data and registered on the bus, the event is lost and the test fails for the wrong reason. So I log in as "13800000000" and open OrderActivity with sku_ids "11" and userBuyNum 1. I wait for the name field to read "小福" before posting. The test then waits for isFinishing. It asserts that the next started activity, via shadowOf, is EvaluateSuccessActivity by class name. OrderActivity's subscriber still needs a look to confirm it both finishes and starts that screen on a 9000 result. Failure codes and the other event types are left for separate cases.